The shared text and width helpers are being moved to one set of names across the app, and this file still calls the old ones for the ETA row text and the full-width modifier on the trip planner results. It needs to use the shared names, keeping the ETA text, style and layout exactly as they look today.

Right now the ETA row renders `eta.getEta()` through `PillTextUtils.etaText`, using a copy of `AppTypography.INSTANCE.etaStyle`, the `flag` value and a defaults mask of 2034. The trip planner block sizes its content with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. Elsewhere, plain `PillTextUtils.text` calls and `fillMaxWidth` calls are switching to a single shared text entry point and to `fractionalWidth`. So this file has to follow, or it falls out of step with the rest of the code.

I am repointing both calls and keeping every argument as it is. I am not keeping `etaText` as a thin alias, because that would leave two names for one helper, which is the very thing being cleaned up. The thing I still need to check is that the shared text helper takes the same parameters in the same order as `etaText` did. If it does not, the 2034 defaults mask would pick the wrong defaults without any error. The width fraction stays at 1.0, so the trip planner results should still span the full width. A test should show that the ETA row gives the same string and style as before, including the realtime indicator branch, and that the trip planner results stay full width with their padding.